GuestBrochureActivity and BrochureActivity each carry their own full copy of the brochure reader. That copy covers the spreads pager, the page picker, the products bottom sheet, the toolbar icon with its count badge, page sharing, the back-button handling and restoring the page after a rotation. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The reader should live in one place. Each screen should keep only what differs: its menu, what its badge counts and opens, and how it loads and shows a page's products. Behaviour stays as it is today.

Right now GuestBrochureActivity extends AppCompatActivity and does the whole reader itself. It reads the brochure from EXTRA_BROCHURE and restores STATE_CURRENT_SPREAD_ID. It sets up the toolbar and the two BottomSheetBehaviors, runs SpreadsLoader under its own loader id, and builds the SpreadsAdapter only once, because the loader delivers its result again each time the screen starts. On every page change it restarts a second loader for the page's range, from the first spread's start page to the last spread's end page. On top of that it draws the badge on a LayerDrawable, shares single or double spreads through two different tasks, and orders the back button so the picker closes first, then the expanded products sheet. BrochureActivity has near-identical code. The only real differences are the menu, what the badge counts and opens, and the products loader with its payload.

I'll pull all of this into a new abstract BrochureReaderActivity<P>. The type P is the payload of the page-products loader: the guest screen uses SpreadWishListArticlesPayload and the member screen uses SpreadArticlesPayload. The reader can't work with views from two different binding classes, so a subclass inflates its own layout and passes the views to setUpReader. These are the included toolbar, the pager, the min-spreads recycler, both sheets, the products recycler, the products title and the two buttons that get the light typeface. I also thought about a helper object that both activities would hold. But the reader needs to own the lifecycle callbacks (onResume, onSaveInstanceState, onBackPressed, the options menu), and a base activity with template methods keeps those in one place without each activity forwarding calls by hand.

After the move, the guest screen is left with a small set of overrides. getMenuResource and getBadgeItemId return the guest menu and action_wish_list. onBadgeItemSelected opens the wish list. countBadgeItems counts the wish-list rows. createPageArticlesLoader builds a SpreadArticlesWishListLoader from the two page bounds. onPageArticlesLoaded fills the wish-list adapter or refreshes it in place. The wish-list sheet becomes the shared productsBehavior, and its title becomes txtProductsTitle. After items are added, updateWishListCount becomes updateBadgeCount. The guest-only presenter methods and the add-to-wish-list task stay here, so Context, Intent and AsyncTask remain imported while the pager, menu and bitmap imports leave.

There are edge cases to keep. A failed or empty spreads load must still show the error toast and stop. A repeat delivery must not rebuild the pager, or the current page would jump. When restoring after rotation, a missing spread id must fall back to position 0. A failed products load must still show an empty list with a count of 0. Before, an SQLException while counting simply gave a badge of 0. Now countBadgeItems throws, so the base has to catch the exception and keep that fallback. The badge must still refresh in onResume, because WishListActivity can change the list. The loader ids change: the guest screen used 301/302 and the shared ids are 201/202. Each activity has its own loader manager, so that should be harmless.

BrochureActivity moves onto the same base in the same way, with its shopping-cart views as the products views. It used to extend BaseActivity, while the new base extends AppCompatActivity. So I still need to check whether it relied on anything from BaseActivity. Callers that start either screen with EXTRA_BROCHURE through the subclass name should still compile, since the constant is inherited. That is worth a quick check.

A test should pin down several things. After a rotation, the same spread is still shown. Back closes the page picker first, then collapses the expanded products sheet, and only then leaves the screen. The badge count matches the wish-list rows when returning from WishListActivity. Sharing a double page goes through ShareDoubleSpreadTask, and a single page goes through the single-spread path. The products title shows the count for the current page after paging. And adding to the wish list collapses the sheet and raises the badge.